The residential address fragment's injector fills several view-model factory fields that all share one name at different levels of the class hierarchy. It can only tell them apart through casts to the base classes. Each level's factory should be assignable on the fragment itself, by a name of its own, so that injection no longer depends on casting to the base types and those imports can go.

Right now `inject` sets `target.viewModelFactory` directly. It sets two more fields called `viewModelFactory` by casting the fragment to `BaseFragment` and to `UnverifiedCardBaseView`. That is three independent `get()` calls on `viewModelFactoryProvider`, and the three fields differ only by the static type used to reach them. The casts are the sole reason this file imports those two base classes. It is fragile, because it works only while the hierarchy keeps these same-named fields visible through those types. I want each level's factory to be reachable directly on the fragment: `baseViewModelFactory` for the base level and `viewModelFactory21` for the other. The sibling injectors for Settings, TooManyAttempts, UploadProgress, ImageInstructions and the other ResidentialAddress injectors need the same treatment. Some of them use `screenViewModelFactory` rather than `viewModelFactory21`. Why this file and Injector5 use the `21` name is unclear, so I keep it as the target field expects and will check that the field exists on the fragment.

The fragment and base classes probably have to expose these renamed fields with visibility an injector can reach. That still needs a look before the imports are dropped. I keep three separate `get()` calls rather than sharing one value, because the fields hold one object only if the provider returns a shared instance. A test should check that after `inject` all three factory fields are non-null and that the provider is asked three times. The other assignments (`androidInjector`, `sessionManager`, `alertSource`, `repositoryCoordinator`) should stay as they are.